Once an exam date is certified with a grade and a camera photo, nothing checks that the schedule screen really shows that photo. The test today stops at the stored record, where is_certify is true and the grade is "AL". The card's image view could stay empty, or show the wrong picture, and the test would still pass. The wanted outcome is a test proving that the certified date's card on the schedule list shows the photo that was taken, at the photo's own size.

In examDateIsCertifiedWithGradeAndCameraPhoto, the user signs in, slots are fetched, a date is certified with a grade and a camera photo, and then the held record is checked: is_certify true, grade "AL". That covers the data but not what the user sees. The card's image view, imageview_settingschedulemaincardview_content, is never looked at. So a failure to decode or bind the photo would go unnoticed.

To check the view, I read the drawable from that ImageView inside the list, cast it to BitmapDrawable, and compare the bitmap's size with the photo the test supplies, 40x30. Comparing size is cheap and it is specific enough: a placeholder or an empty drawable would not come out 40x30. For this to work, the bitmaps have to be real, so I run the test with GraphicsMode NATIVE. The default Robolectric graphics probably do not give true bitmap dimensions after decoding. The photo also travels through a content URI, so I register the ImagesMediaReadsTheFile shadow from ScriptAddTest, which probably makes MediaStore image reads return the file that was written. I reuse that shadow rather than write a second one. The account test takes the same approach for its profile pictures.

What the test should pin down is the exact width-by-height string, so that a failure message shows both numbers. If the drawable is not a BitmapDrawable, the cast fails, and that is a useful failure too. The app side still needs a look: the card has to load and show the certified photo for this test to pass.